The sign-in (连续签到) screen can now read the full task payload: the task window, the days already signed and the reward for each streak day. The shared date helper, though, only turns times into display strings such as "yyyy年MM月dd日". It cannot compare plain "yyyy-MM-dd" dates, tell whether two days are consecutive, find the month's length, the weekday or the first of the month, or check whether today falls inside the task window. Without these, the screen cannot work out the current streak, the calendar grid, or today's reward.

Today the date utility class is all formatting. It turns a time string into patterns like "yyyy年MM月dd日" through the private formatTime, which returns "" for empty input, and it probably has a millis-based format(pattern, millis) as well. The server's sign-in data mixes two shapes. beginDate and endDate look like "2026-12-01 00:00:00", while each completeInfoList entry has a bare "2026-12-13". The screen needs to reason about calendar days across both shapes, and nothing here does that yet.

I want a small set of day-level helpers that all work on "yyyy-MM-dd" strings. First I bring everything into that shape. formatDateTimeToDate reuses formatTime so the task window narrows to a date, and formatMillisToDate does the same for the server clock. Then a single private parseDate does the parsing. Comparing whole strings would be tempting, but it breaks on "is this the next day" across a month or year end. Doing ad-hoc millis arithmetic would drift around daylight-saving changes. Instead isTwoDaysAdjacent parses the earlier day, adds one with Calendar.add(DAY_OF_MONTH) and compares the resulting Date. isTwoStringDayEquals, isTheSameMonth (year and month both) and isDateBetweenTwoDates (inclusive at both ends, written as not-before and not-after) all rest on the same parse. For the calendar grid I add getThisMonthDays via getActualMaximum, so leap Februaries come out right. I also add getFirstDayMillisThisMonth, which zeroes hour through millisecond, plus getDayOfWeek, shifted so Sunday is 0, and getCurrentMonth, where January is 0. Both index conventions go into the Javadoc because callers will build arrays from them.

For edge cases, parseDate trims its input and creates a new SimpleDateFormat on every call with Locale.CHINA, so no shared formatter is mutated. On bad input it throws IllegalArgumentException with the offending text instead of returning null and failing later with a less helpful error. That means callers can pass the full datetime strings straight in, because SimpleDateFormat.parse(String) stops after the date and ignores the trailing time. An empty completeDate would also throw, so the screen should probably skip entries without a date.

Elsewhere, TaskGatherResponse needs real fields and getters for completeInfoList, condList, the task name, hint, score and window. Its inner type is named data, which reads oddly, but callers only go through getData(). The sign-in activity then has to use these helpers to count the streak ending yesterday and pick today's reward.

A test should fix the clock through GetServiceTime.systemTimeMillis at 2026-12-15 and serve signed days on the 13th and 14th. The title should read "连续签到(2/3)". After tapping sign in it should read "(3/3)", the score should go from 100 to 115 using the compareData 3 reward, and the button should say "已签到". Direct checks on the helpers should also cover adjacency across a month boundary, the inclusive ends of the window, and Sunday mapping to 0.